InstantsGameDetailFragmentBase, like our other Hilt fragment base classes, depends on Hilt component-manager internals through unclear names: `d_2.b` for the activity check and `g_2.a_2` for building the context wrapper. Nobody can tell from those names what the code does or whether it matches Hilt's usual fragment setup, which makes it hard to maintain or upgrade. These call sites should use Hilt's named, readable component-manager API, consistently across the fragment bases. Behaviour must not change: the repeated-attach check, the one-time context wrapper and fix flag, and the wrapped layout inflater should all work exactly as they do now.

Right now `onAttach` rejects a second attach unless `d_2.b(componentContext)` returns the same activity. If it does not, `Preconditions.checkState` throws with the "Hilt Fragments should not be retained" message. `initializeComponentContext` builds `componentContext` as a `new g_2.a_2(super.getContext(), this)` only while the field is null, and reads the `FragmentGetContextFix` flag at that same moment. `onGetLayoutInflater` clones the inflater in another `g_2.a_2` wrapper bound to the fragment. These roles line up with Hilt's `FragmentComponentManager.findActivity` and `ViewComponentManager.createContextWrapper`, so I will call those by name. I will use the static factory instead of constructing a nested wrapper class directly, because the factory is the documented entry point and keeps the call sites independent of how the wrapper class is named.

The logic itself stays as it is. The null-or-same-activity condition, the single creation of the wrapper, and the flag being read only from the first context all remain. The only thing that changes is which named API each line calls. The two old imports collapse into `FragmentComponentManager` plus `ViewComponentManager`. The comment above the check also has to stop referring to `d_2` so it matches the new call.

The same substitution has to happen in `HiltFragment`, `HiltFragmentBase` (earnpoints) and `InjectableFragment`. In those classes the field types, `createComponentManager` and the accessor methods also move from `d_2` to `FragmentComponentManager`. There are probably more fragment bases that still need a look. Tests should pin down four things: a second attach to the same activity succeeds; attaching to a different activity throws `IllegalStateException` with the unchanged message; the inflater returned from `onGetLayoutInflater` carries a fragment-bound wrapper context; and `componentContext` is not recreated on a later attach.